The video player view's playback and lifecycle methods have short, meaningless names. In the TV-cast video details screen, and in the audio and cast managers, calls to pause, resume, restart after completion, seek, check whether playback is running, and tear down the player all look alike. Readers have to rely on nearby comments to know what each call does, and mistakes are easy. Each of these operations should have a descriptive name at every call site. Playback behaviour must stay exactly the same, and the whole project should keep compiling.

Today the fragment drives its player only through cryptic calls. `destroyPlayer`, the visibility handler, the pause path during initialisation (player state -1 or 1) and `onDestroyView` all call `z0` to tear the player down. Most of those paths then empty `player_layout` and null out `playerView`. The play/pause toggle and the PiP icon choice check `u0` to see whether playback is running. `resumePlayer` calls `I0` when `playCompleted` is set and `f1` otherwise. `pausePlayer` calls `E0`. The PiP forward and back actions and the result handler for code 6190 call `O0` with a millisecond position. In the back case, `cp` is reduced by 15000 and clamped at 0 first. Nothing in these names tells you what they do.

The cause is the player view class itself, not this fragment. Its public methods carry these opaque names, and every caller inherits them. AudioPlayerManager, CastAudioPlayer and the home activity's live-video toggle use the same methods in the same patterns. Some of them also use `g1` right before `z0` as a full teardown. So the fix belongs on the player view's methods. I'll rename them by what they do: release, query the playing state, start, restart from the beginning, pause, seek, and stop-and-clear.

I could wrap the calls in well-named private helpers inside this fragment. It already has `pausePlayer` and `resumePlayer`, so that looks tempting. But it would only tidy one file, and the other callers would keep the cryptic names. Renaming at the source fixes every call site at once, and the compiler finds each caller for me. While I'm touching the cast side, CastNotification's `close` and `refresh` and the StateCallback's `onStateChanged` get clearer names too. These will be `cancelNotification` and `updateNotificationAsync` on the notification, and `onClosed` on the callback, because the cast player code calls them right alongside the player methods.

This has to be a pure rename. The edge cases are the branches that pick between methods. The completed-versus-not choice must still send a finished video to restart and a paused one to plain start. The PiP toggle must still read the playing state after it toggles, so the icon reflects the new state. The 15000 ms forward seek and the back seek clamped at 0 must still reach the same seek method with the same values. The initialising-state release and the `b` branch of the visibility handler must still release before clearing the layout and dropping the reference. I'm not touching the call order in any of these.

Beyond this file, the renames must reach the player view class and every caller. That includes AudioPlayerManager, CastAudioPlayer and its javadoc about the teardown pair, the home activity, and whatever other modules call these methods. Any class that implements StateCallback also needs its method renamed, or it stops compiling. A project-wide build will confirm nothing still uses the old names.

Tests should fix the behaviour, not the names. Toggling while playing pauses, and toggling while paused starts. Resuming after completion restarts from the beginning. A PiP back seek from under 15000 ms lands at 0, and a forward seek adds 15000. `destroyPlayer` releases the player, empties the layout and leaves `playerView` null.